Several tests in ExtGPSTest start the MIDlet on a first launch and then wait for the disclaimer form, each repeating the same two steps: launch with given comm ports and storage kind, then await the license form. This duplication makes the tests noisier and means any change to how the disclaimer is reached has to be made in several places. The tests should reach the disclaimer through one shared step, with each test's behaviour left unchanged.

Right now launchAccepted, acceptIsStoredAndLaterLaunchesPromptWhoseNoStaysIdleAndYesShares, rejectIsStoredAndEndsTheMidlet and startOnTheDisclaimerAcceptsAndShares each call launch with a comm-ports string and an RMS kind ("memory" or "file"). Each then awaits "the disclaimer" until current() is midlet.licenseForm. The pair is identical apart from the arguments. That is the duplication to remove: the idea "a first launch lands on the disclaimer" has no name of its own in the test class.

I'll add a small private helper next to launchAccepted. It takes the same two parameters as launch, calls launch, and awaits the license form with the same "the disclaimer" label, so failure messages read as before. launchAccepted then uses it with "memory" and keeps its own Accept press and status-list wait. The three disclaimer tests use it with their existing arguments. I'm deliberately not folding the Accept step into the helper. The reject and Start tests press different commands from the disclaimer, and the file-backed test needs the "file" storage kind that launchAccepted doesn't offer. A parameterised launchAccepted would blur that distinction.

Behaviour stays the same: the same launch calls, the same awaits with the same labels, and the same commands afterward. No new test is needed. The existing tests should still pass unchanged, and that confirms the refactor. Other tests that call launch directly and expect a different first screen probably stay as they are. I'll check that none of them also repeat the disclaimer wait.